The channel composables file does not compile. Several callback parameters (the favorite, dismiss, hide, lock-toggle and report handlers in the channel item, the click handlers in the action wrappers, and the dismiss, submit and create handlers in the PIN dialog) are passed to constructors whose parameter types they do not match. The PIN dialog also refers to a focus-effect class and a dialog-content class under names that do not resolve. The file needs to build again without changing how any of these composables behave, because callers in the rest of the project rely on their current signatures.

Right now each composable takes its callbacks as parameters and hands them straight to helper objects. The channel item builds a ChannelItemContent2 from the channel, the labels, the favorite and locked flags and five callbacks. The button composables remember an ActionWrapper keyed on a small integer and the onClick callback. The action dialog builds an ActionButtonContent around onDismiss. The PIN dialog remembers a focus effect and then builds its sheet content from the title, hint, prompt, labels, onDismiss, the focus requester, several state holders, onSubmit and onCreate. The compiler rejects every one of these constructor calls.

For most of the calls the cause is a type mismatch. The constructors take the callbacks as j6.a_2 (for the no-argument handlers) or j6.c_2 (for onSubmit and onCreate), while the composable parameters are declared with a broader type. What those two j6 types are is unclear from this file alone, but each call site makes clear which one it wants. The PIN dialog has a second problem: PinFocusEffect and PinDialogContent do not resolve. The classes that fit those roles by shape, taking a focus requester with a null continuation and taking the same eleven arguments, are probably FocusRequestEffect and ChannelCardContent. I still need to check their constructors to confirm the argument order matches, especially which slots expect j6.a_2 and which expect j6.c_2.

The obvious fix would be to narrow the composable parameter types to j6.a_2 and j6.c_2. That would change public signatures and push the mismatch out to every caller, and I want this to stay inside one file. The other direction, widening the constructors, means editing those classes, and other code may depend on them. So I will cast at each call site. It keeps the composable signatures and the constructors unchanged, and the fix is local and easy to follow.

The casts carry a runtime assumption: whatever callers pass in must actually be an instance of the target type, otherwise construction throws a ClassCastException. Callers probably pass lambdas of the right kind today, but this is the part I should check across the call sites. A null callback would pass through the cast without error, so the casts do not change nullability. The code that builds the wrapper still casts the remembered slot back to Function0. The cache checks stay as they are: the dirty-bit comparisons that decide whether onClick changed, and the check against the empty sentinel. The ModalSheet and n1.z.a calls keep their existing change-tracking arguments, and the comments that explain those bit shifts stay accurate because argument positions do not change. I am also not adding a cast to the onDismiss passed directly as ModalSheet's first argument, since that call already compiles.

Beyond this file, no other file should need to change, provided the two replacement class names exist with the constructor shapes I am assuming. If either one is missing or has a different parameter order, I will have to revisit that instead of adding more casts.

For verification, the first check is simply that the module builds. After that, a UI test should confirm three things. Tapping each action wrapper still calls the supplied onClick, with the wrapper rebuilt only when onClick changes. The channel item's favorite, hide, lock, report and dismiss actions each reach the right callback. Opening the PIN dialog requests focus on its field, and submitting or creating reaches onSubmit and onCreate.